The place info layout binding does not build against the standard androidx data binding library. Its constructors take a binding component type with an unclear one-letter name. The class also calls and overrides base-class members whose names are unclear single letters, where the library's published names are expected. As a result, the binding cannot be compiled or used alongside the other layout bindings being moved to the same library. The class should work against the library's public API. It should keep its current behaviour: it maps 17 view slots, binds its localized texts once on the first pass, and has no variables.

Today the class takes an `e` for its binding component. It builds its view slots with `ViewDataBinding.f(root, 17, viewIdMap)` and schedules its first pass with `g()`. It overrides `c()`, `h(Object)` and `b()` for pending checks, variable setting and executing bindings. None of these match the public `ViewDataBinding` contract, so the class cannot be compiled against the real library. The other bindings being migrated alongside it, such as the contents dialog, email verification and place guide bindings, are getting the same treatment, so this one has to follow.

The mapping is direct. The component type becomes `DataBindingComponent`. Slot mapping goes through `mapBindings(bindingComponent, root, 17, null, viewIdMap)`. I keep the 17 and pass null for includes, because this layout probably has none. `g()` becomes `requestRebind()` and `c()` becomes `hasPendingBindings()`. `b()` becomes `executeBindings()`, made protected to match the base class and the sibling bindings. The variable setter has to take `setVariable(int variableId, Object variable)`: the library passes an id, and the old single-argument form would not override anything. It still returns true for every call, since the layout declares no variables. I am not adding wrappers that keep the old names. That would keep the unclear API alive and would still not satisfy the abstract methods.

Two abstract members of `ViewDataBinding` have no counterpart here yet, so I add them. `invalidateAll()` resets `mDirtyFlags` to exactly 0x1 under the lock and calls `requestRebind()`, the same as the constructor. That way the one-shot text binding in `executeBindings()` runs again after an invalidation. `onFieldChange` returns false, because nothing observable is bound. The starting value of `mDirtyFlags` stays all-ones and the constructor still narrows it. The copy-and-clear-under-lock pattern in `executeBindings()` is unchanged, so a flag set in the meantime still survives to the next pass.

A test should inflate the layout and construct the binding with a null component. It should then check these points:
- Every slot is cast to the right view type, with index 0 being the content layout and index 15 the address input layout.
- `hasPendingBindings()` is true before the first execution and false after it.
- `invalidateAll()` makes it true again and rebinds the texts.
- `setVariable` returns true for any id.

Callers that still use the old names elsewhere need a look, along with anything that constructs this binding directly.